When a user picks a photo from the gallery and crops it, the crop result is written back over the original gallery picture, so the user's photo is replaced. Cropping should leave the gallery image untouched and save the result separately.

Right now the gallery result (request 2) stores data.getData() in photoUri and passes that same Uri to startImageCrop. There it becomes the crop intent's "output" extra. The crop activity writes its result to that Uri, which is the user's own gallery file. Request 3 then reads photoUri as the cropped image, so the app works, but the user's original picture is overwritten. The code needs separate input and output Uris for this path.

I'll point photoUri at a new file under Environment.getExternalStorageDirectory(), with a name built from "crop_" and System.currentTimeMillis(). I'll pass the gallery Uri only as the crop input, and have startImageCrop put photoUri in the "output" extra instead of its uri parameter. Request 3 can stay as it is, since it already reads photoUri. Other callers of startImageCrop, probably the camera path, still need a look to confirm that photoUri is set before they call it. The test should check that when no explicit output is set, the crop's EXTRA_OUTPUT differs from the gallery file's Uri, and that the cropped picture is read from that output.